Table names that are configured in mixed or lower case do not match what the database dictionary records for the tables the DDL creates. That dictionary keeps unquoted names in upper case. As a result, checks on whether a table exists fail during database initialisation. Table descriptions should carry names that match the dictionary exactly, so callers no longer have to upper-case them.

Today DeploymentManagerImpl copies ce.getTableName() into the class description as it is written in the configuration. The DDL creates tables with unquoted names, so the database stores them in upper case in its dictionary (USER_OBJECTS). Any lookup that compares the description's name with the dictionary then misses unless the caller upper-cases it. The init test does that by hand. Production code probably does not, which likely explains a "Database object type is NULL" style failure. I could upper-case at each comparison site instead, but normalising once, where the description is built, is simpler and covers every consumer. I use Locale.ROOT so a Turkish default locale cannot change 'i'. A null table name, for an abstract class for example, stays null.

The test should stop upper-casing the name itself and should assert that the NULL-type message never gets logged. The test connection probably also needs to land in the user's schema so the dictionary lookups find the tables.